IssueDateConsumer logs the toolbar's issue date and latest-issue flag through an unclear logging helper, b_2.a from the l.a package. It should use the same standard Timber debug logging as the rest of the app, so the messages are readable and follow one consistent logging setup.

IssueDateConsumer sets fragment.toolbar.issueDate and isLatestIssue from the pair inside the Optional, then logs both values with b_2.a from l.a. The name says nothing about what it does. Other classes use the same helper: the error loggers, the refresh action, the interaction dispatcher and the data sources. Across the project, b_2.a matches Timber.d and b_2.b matches Timber.e, so the project-wide swap is what needs doing, with this file being one part of it. I am not wrapping the helper or aliasing the import, because that would keep the unclear name around.

For this file, I replace the import with timber.log.Timber and change both calls to Timber.d, keeping the message text exactly as it is. The assignments and the presence check do not change. Timber probably still needs a look as a build dependency and needs a tree planted somewhere. Without a tree, these debug messages just go nowhere, which is acceptable. A test only needs to confirm that the toolbar fields get set when a value is present and that nothing breaks when it is absent.